The login-and-open-main steps are copied into more than one Robolectric test class. SessionTest has its own private logIn helper, and MainScreenTest hardcodes the same steps in setUp. A new signature test needs to start from a logged-in main screen too. I want one shared way to log in with a given phone number, so that the test classes stay consistent and we stop copying the steps again.

Today SessionTest has a private logIn(tel) method. It ticks ivCheck, fills etPhone with the number and etPassword with "123456", clicks stvJoin, then waits for the login activity to finish. MainScreenTest.setUp does the same steps inline with a fixed "13800000000". MainScreenTest already exposes openMain as a static helper that SessionTest calls. The cleanest option is to move logIn into MainScreenTest as a static, package-visible method that takes the phone number, and have its setUp call it. SessionTest's two tests then call MainScreenTest.logIn with "13900000000" and "13800000000", and its private copy goes away. The upcoming signature test can call it the same way.

I'm not adding a separate utility class, because openMain already lives in MainScreenTest. Where does the LoginActivity instance come from? SessionTest's copy uses a login field it holds elsewhere. The shared helper builds its own LoginActivity, so callers no longer need that field. I should check whether SessionTest still needs it. The existing session tests should pass unchanged, which confirms the helper behaves the same.